The theme chooser screen no longer lines up with its layout or with the other screens. It still uses the old recycler view and toolbar binding names and the project's own visibility helper, while the rest of the app now uses a shared toolbar named `toolBar` with `imvBack`, `tvTitle` and `tvSave`. The screen should build against the current theme list layout again and behave as it does today. The back arrow shows only when opened from the calculator, the save button is always visible, and the theme grid still works.

Right now `ChooseThemeActivity` creates a `ThemeAdapter` and attaches it to `binding.themeRecyclerView`. It then configures the toolbar through `binding.toolbar`, using the `setVisible` extension imported from `core`. The back arrow's visibility follows the `key_from_calculator` extra, which defaults to false. The save button is forced visible with white text on `bg_save`. Both get click listeners with index 2. The other screens in this pass (fuel, setting, education, health) all go through `imvBack` and `tvTitle` on `binding.toolBar` (or `binding.toolBarBinding` for health), and `ThemeAdapter` drops `app.core.setVisible` for androidx `isVisible`. So this screen is the odd one out: its binding names and its helper import no longer match the layout.

I'll rename the binding accesses to `rcvTheme` and `toolBar` and switch both visibility calls to the `isVisible` property. That is the standard androidx extension the adapter now uses too, so I don't keep a second, project-specific helper alive for one screen. `isVisible = false` sets GONE. I should confirm the old `setVisible` also used GONE rather than INVISIBLE, or the toolbar spacing could shift. I'm also marking `themeAdapter` with `@JvmField` so Java-side callers can read it as a plain field. `MemoryClickListener` with index 2 probably reaches the adapter's selection through the activity, and that still needs a look. The title is still set twice, first to next or save and then to `R.string.theme`, and that ordering stays as it is.

Beyond this file, the theme list layout has to expose `rcvTheme` and the included `toolBar`. Any Java code reading `themeAdapter` should be checked against the field access. A test should pin down three things. The back arrow is hidden without the extra and shown when it is true. The save button is visible. The adapter is attached to `rcvTheme`, with the selected theme's check mark showing.